The subject detail screen's list loader is built with a diamond on ListManagerBuilder, so the element type is left to inference. That no longer compiles or infers cleanly alongside the related changes. The builder should name the list's item type explicitly so the screen builds and stays type-checked.

In SubjectDetailActivity the loader is built as new ListManagerBuilder<>(this), followed by a chain of setApi(request), setRefreshView(recyclerView) and setAdapter(dataSource), and assigned to a raw BaseListManager. Java infers a diamond only from the constructor call and the target type. It cannot look ahead into a fluent chain, and a raw target gives it nothing to work with. So the type argument probably ends up as Object or fails to match what setAdapter or setApi now expect. The other changes appear to give the list elements a common ItemType, so I'll pass ItemType explicitly and import it from data.bean.

I could instead type the variable as BaseListManager<ItemType>. That touches more code and depends on whether BaseListManager is generic, which still needs a look. The explicit type argument is the smallest fix. I should check that SubjectDetailSource and the request really work with ItemType. The main test is simply that this compiles and that the detail list still loads and refreshes.